Lazy rows built by ActionEffectLambda crash today. The fallback branch, which builds a row from the list in first, and branch 8 both throw IllegalStateException("waits for its classes") instead of building their rows, so any screen that reaches them fails. These two branches should lay out their items with working item keys, as the other lazy-row branches are meant to do.

In ActionEffectLambda's switch on variant, the default branch and case 8 hold only a throw of IllegalStateException. Their real bodies are commented out with the note "waits for ListKeyLambda", and the matching import of app.ui.ListKeyLambda is commented out too. The default body casts the argument to LazyListScope and builds an ItemKeyMapper(3). It passes the size, an index selector, a listKeyLambda and a ComposableKeyed wrapping an itemContentLambda to lazyRow.items. Case 8 does the same using ProfileLambdaDispatch(28). ListKeyLambda now exists in app.ui as a thin subclass of IndexedListAccessor with the same (kind, list) constructor. So I can restore the import and un-comment both bodies as they stand rather than rewriting them. Case 7 stays commented out with its throw, because it still waits on the EpisodeKeyMapper constructor.

The default body depends on IndexSelectorFunction's case 13, which casts owner to ItemKeyMapper. That case is being un-commented in the same change, so the selector will return a key instead of throwing. The comment notes that a null season, or one with no episodes, should give zero items rather than fail. A test should check that: an empty or null list gives a row with no items. A non-empty list should give one item per element, and each should carry a stable key.